The static facade in ProtoFactory still takes the project's own descriptor types: MessageDescriptor, ServiceDescriptor, Intrinsics and ActionListener. Callers that now work with Kotlin reflection and kotlinx.serialization types cannot call it without wrapping them. The facade should accept KClass for message APIs, SerializersModule for service descriptors, KType for the type argument and a Kotlin Function0 as the listener. Its method names and behaviour should stay as they are.

ProtoFactory is a thin abstract class whose static methods (createMessage twice, createService, filterServices, createServiceMessage) forward their arguments straight to ProtoFactoryImpl. Their parameter types are MessageDescriptor, ServiceDescriptor, Intrinsics and ActionListener, imported from types, services and callbacks. ProtoFactoryImpl is probably moving to KClass, SerializersModule, KType and Function0. If so, this facade no longer matches it and either fails to compile or forces an adapter layer. The simplest fix is to change only the parameter types and imports and keep each method's name, arity, boolean flag, List parameters and ProtoMessage or List return type. I prefer this to overloads that accept both old and new types, because converting a ServiceDescriptor into a SerializersModule here would duplicate logic that belongs in the implementation.

What I still need to check is whether ProtoFactoryImpl really exposes matching signatures. I also need to check that no remaining caller passes the old descriptor types, and whether the old types can then be deleted. The listener becomes a raw Function0, so call sites that passed an ActionListener need a lambda instead. A test should call each facade method with a KClass, a SerializersModule and a KType. It should confirm that the result matches what ProtoFactoryImpl returns, including filterServices with both values of recursively.